The customer list has two problems. It stops loading after the first page even when more customers exist, so the header count and the list come up short. Tapping a letter in the side index bar also lands one row off, because of the header row, and it jumps abruptly instead of scrolling smoothly the way the "#" entry does.

Pagination currently decides whether to request the next page by comparing customerListBean.getTotal() with getPageSize(). Total is probably the overall record count, not the size of this page, so the comparison almost never holds and loading stops after page one. The right signal is how many items this page actually returned. If getData() has exactly pageSize entries, there may be more, so I call getDataFromNet(index + 1). I also guard against getData() being null, which would otherwise throw. One edge case: when the final page is exactly full, this costs one extra request that comes back short, and that is acceptable. A test should check that a full page triggers the next call and that a short page or null data stops it.

For the side bar, `letters` maps a letter to an index in the data list, but the adapter puts a header at position 0, so the target adapter position is that index + 1. I switch from scrollToPosition to smoothScrollToPosition so the letter jumps reuse the TopSmoothScroller path that "#" already goes through, which probably also aligns the target row to the top. The comment on that scroller needs updating to mention the side-bar jumps. A test should check that tapping a letter brings its first matching item, not the row above it, to the top.